TableCellView2 offers two accessors for the cell element it shows, getCellElement and getCellInfo, and the surrounding helpers carry similar duplicates such as the createLine wrappers over pickLayout. Callers like the table character-input code use whichever name they happen to pick. I want one accessor used everywhere and the redundant aliases gone, so readers and future edits do not have to check whether two names really do the same thing.

In the table input code, the loops over row views call tcv.getCellElement() to read the cell's width, its start and end offsets, and whether it has nested tables. The documented accessor on TableCellView2 is getCellInfo, and the note on the cell element field already points readers to getCellInfo. getCellElement is probably just an alias for it. CellMetrics has the same pattern: two createLine overloads that only forward to createLayout and pickLayout, and a findSectionView helper. The goal is to drop the aliases and make every caller use the single name, not to keep both and document them as equivalent. The lines in question include the width fallback taken when tcv.getWidth() is zero or less, on the fixed-width and type-32 paths, and the nested-table walk guarded by head.

Every call site has to switch: here, the CellMetrics checks for the grandparent type 54 and for hidden rows, and the diagonal and edge border construction in TableCellView2, which moves to pickLayout. Before deleting the alias I still need to search the rest of the project for remaining callers of getCellElement, createLine and findSectionView. A test should confirm that cell widths and offset collection are unchanged for tables with nested tables and for fixed-width cells.